The magnifier screen does not compile. Its imports point at helper classes in the utils package under names that do not exist there, and its permission-result callback does not match the method it overrides. I want the screen to build against the app's real ad and utility helpers, with its banner, ad and permission behaviour unchanged, so the module builds again.

MagnifierActivity imports AdHelper, AdManager and LanguageManager from the utils package, but the helpers there are probably AdsPolicy, AdsHelper and AppUtils. The sibling screens I'm fixing at the same time (the crop, saved-translation and language-selection activities) resolve to those same classes. I can either rename every call site or import the real classes under the names the file already uses. Aliasing AdsHelper as AdManager and AppUtils as LanguageManager leaves the body of the activity alone, which matches how the other screens handle it.

The one direct construction is in initBannerAds, where a context-taking AdHelper instance is built. That becomes AdsPolicy(this), the class the crop and language-selection screens import as AdEligibility. I still need to check that the members called on adHelper and on the two aliased objects actually exist with matching signatures. The override of onRequestPermissionsResult declares permissions as Array<String?>, which doesn't match the superclass signature, so it becomes Array<String>. The body stays as is, including checking only the first result before showing the snackbar.

A test should pin down that the module compiles, that the banner still loads in bannerContainer, and that denying and granting the permissions with request code 1 still leads to the same snackbar and gallery paths.